The weather red-packet dialog does not build against the current Lottie view and network callback types. Its reward animation should play when the dialog opens, and tapping to claim should hand the server's reward data to the dialog as a reward result, so users get their coins.

Right now the dialog calls `d()` on its `LottieAnimationView` after setting the assets folder and animation. What that name means is unclear. The intent is plainly to start the animation, so `playAnimation()` is the right call. `fetchReward()` passes a raw anonymous `NetworkResultHelper` with `onSuccess(Object)` to `clickWeatherCoin`. `NetworkResultHelper` is now abstract and generic. `BaseNetModel.sendRequest` parses the answer's "data" with Gson into `resultType(helper)`, which probably reads the type argument of the helper's subclass. A raw subclass gives it nothing to work with, so the data would not become a `RewardResultBean`, and the cast in `onSuccess` would fail.

I'll parameterize the anonymous helper as `NetworkResultHelper<RewardResultBean>` and type `onSuccess` accordingly, rather than parsing JSON by hand in the dialog. The existing cast becomes redundant but harmless. `WholeHourTipsDialog` needs the same treatment with `RespWholeHourGuide`, and its `DiskCacheStrategy.d` becomes `RESOURCE`. Other callers of the helper still need a look. A test should check that a successful answer reaches `onReward` as a `RewardResultBean`, and that a non-zero code goes to `onFail`.